The withdrawal-records screen wires up helper classes whose names say nothing about what they do. ReturnBackListener handles load-more, AgreementClickListener does paging, ScrollRunnable is the retry tap, and ScrollTask is the page-arrived callback. Anyone reading or debugging the screen is misled. The helpers should carry names that match their roles in the withdrawal records. Behaviour must stay exactly the same.

Right now WithDrawRecordActivity gives listView a load listener, ReturnBackListener, and a refresh listener, AgreementClickListener. It gives statusView a retry listener, ScrollRunnable. loadRecords passes the page to api.loadRecords together with a ScrollTask callback. The class comments already describe the roles: paging for pull-to-refresh, retry and load-more; a subclass for load-more; a subclass for the empty or no-network tap; a callback that shows one page. The names contradict those comments. Nothing suggests "agreement", "scroll" or "return back" anywhere in this screen.

I'm renaming them to WithdrawRecordPager, WithdrawRecordLoadListener, WithdrawRecordRetryListener and WithdrawRecordCallback. The hierarchy, the constructors and the arguments stay the same, so paging logic, initial state and callbacks are untouched. The comment in loadRecords that names the callback needs updating too. WithDrawActivity has the same problem with its Coupon* helpers, and I'll give those role-based names in the same pass. I'll also check for other references across the project to the old names. Because the classes are package-private, any such references are probably limited to this package. There's no behaviour to test beyond a compile. A quick check that refresh, load-more and retry still load the expected pages would confirm nothing regressed.